The shared composables used by the home menu, the guide, the settings list and the clock screen sit in a class with a meaningless name, `q0.c_2`, and their methods are `a`, `b0` and `t`. Callers can't tell what they render. Give the class and methods readable names, and update every caller, so the code can be read and maintained.

In the replay list, each TimedEntry is drawn through `q0.c_2.t(entry.program, replay, null, it, 0)`. Nothing in that call says it renders a program row with its start and end times. The same class supplies the TV check `b0`, which `MenuScreens` uses, and the title composable `a`, which `ClockScreen` uses. `SettingsListRenderer` also calls `t`. The fix is to move the class into `app.accounts` as `CommonViews`, with `isTelevision`, `appTitle` and `programRow`. Its doc comment should describe what it holds. I'm renaming in place rather than splitting the methods into separate classes. The three are small and already shared, so a single named home is enough.

The signatures stay the same, so every call site changes only its name. Here that means importing `app.accounts.CommonViews` and calling `programRow` with the same arguments. I still need to search for any remaining `q0.c_2` references outside the known callers. There is no behaviour to test beyond the build compiling, with the replay rows and the TV/title rendering unchanged.